In MercatorProjection's inverse conversion, convertToGeographicCoords, the value Math.exp(p.getY() / radius) is computed twice, once for the spherical starting latitude and again for the ellipsoidal iteration. It should be computed once and reused, so the method is cleaner and avoids repeated work.

Right now convertToGeographicCoords works out the spherical inverse latitude as 2 * atan(exp(y / radius)) - π/2. It then computes expY = exp(y / radius) a second time, just before the loop that refines geolat toward the ellipsoidal latitude. The two expressions are identical, so the exponential is evaluated twice for the same input. The simplest fix is to compute expY once at the top of the method and use it both for lat and inside the loop. I could also merge lat and geolat, but lat holds the spherical starting value and the comment after it explains that role, so I keep both and change only where expY is defined. Longitude is untouched.

Results stay exactly the same because expY is the same expression with the same input, and nothing between the two places changes p or radius. A test should check that known projected points, including y = 0 and large positive and negative y, convert back to the same latitude and longitude as before.